The project screen's action listener is hard to read and review. It reaches its views through binding fields named only `i`, `e`, `g`, `h` and `j`, and it fills the filter popup through a method called `o`. A reader cannot tell which field is the task input, which is the keyword label, or what `o` does without opening other classes. The same opaque naming runs through other screens' handlers. The views and the popup call should have names that say what they are. The screen must behave exactly as it does today.

Today the listener switches on an action code. When a task is held (`currentTask != null`), it hides a LinearLayout reached as `binding.i` and writes to the database. The filter action builds a `ScreenPop`, calls `o(R.layout.pop_srceen)` and wires click listeners to views such as `iv_close`, `tv_update_time` and `tv_create_time`. The reset-search action empties `keyword`. It sets the text of the TextView `binding.e` to empty, hides the FrameLayout `binding.h`, shows the EditText `binding.g` and the TextView `binding.j`, and reloads tasks. The default action reads the new task's text from `binding.g`, inserts it, adds the bean to the adapter, clears `binding.g`, hides the keyboard and clears focus. The logic is fine. The problem is that none of those names say what they are.

I'll give the binding fields role-based names. `g` becomes `primary`, the input box. `h` becomes `secondary`, the FrameLayout. `i` becomes `tertiary`, the LinearLayout. `e` becomes `label`, the keyword text. `j` becomes `extra`. The popup's `o` becomes `setContentView`, which is what passing a layout id to it plainly does. I could add comments or local aliases inside this listener instead, but that fixes only one file. The same binding and popup types are used elsewhere: the search click handler also calls `o` on a popup and reads a `binding.i`. So the rename belongs on the declaring classes, with every call site updated.

What else has to change is therefore broad. The binding class behind this activity needs its fields renamed. The popup base class needs its method renamed. Every handler that touches them needs to follow, including the search, message and bill-template handlers. `i` maps to `tertiary` here but to `title` on the search screen, so the bindings are probably separate classes. I still need to confirm that, so I don't rename a shared field two ways. I also have to check that the popup base class doesn't already declare a `setContentView` with a clashing signature. If it does, the rename would turn into an overload or an override and quietly change which code runs.

Edge cases are mostly about keeping behaviour identical. The casts (`LinearLayout`, `FrameLayout`, `EditText`, `TextView`) stay as they are. The visibility constants 8 and 0 stay. The order of the steps in each case stays, and so does the null guard on `currentTask` that makes a repeated call do nothing. The fallback `View` for a missing focus when hiding the keyboard stays too. A rename that happened to hit the wrong field would still compile if the types matched, so I'll map each old name to its view deliberately rather than by pattern.

A test should pin down the following. After the reset action, the label text is empty, the secondary view is gone, and the primary input and extra view are visible. After adding a task, the primary input is empty and has lost focus. The tertiary view is hidden only while a task is held. The filter popup should still inflate `pop_srceen` and find its close button. A full build is also needed to confirm that no references to the old names remain anywhere.